The helpers that restart the app in a test and fetch its application object live only in the remote config test, so other Robolectric tests cannot run the app again with preferences carried over or with a chosen saved remote config. Ad rule tests, for example, need exactly this. The helpers should be shared by every test built on the common base.

Right now RemoteConfigTest has two package-private static helpers. app() casts RuntimeEnvironment.getApplication() to GlobalVariable. restart() clears ConfigManager's static mConfigManager through TestApp.setStatic and then calls onCreate again, which mimics a fresh process that reads the preferences the last one left. I want ad rule tests to restart the app with a given saved remote config, so the natural place for these helpers is AppTestBase, marked protected static. Copying them into each new test class would let the copies drift apart. Once they live in the base, RemoteConfigTest loses its own versions and the imports they alone needed: RuntimeEnvironment, ConfigManager and GlobalVariable. Its awaitFetch and its own tests stay as they are, and they pick up the inherited helpers by the same names.

In the base I also add a variant that writes config lines under PREF_KEY_REMOTE_CONFIG_DATA with the ini header before it restarts. That lets a test set up its config state in a single call. The base class already imports RuntimeEnvironment. I refer to GlobalVariable and ConfigManager by their fully qualified names there, so I don't need more imports. To check the move, RemoteConfigTest should still pass unchanged, and a new test should confirm that banner flags, "^" values and the full-ad gap are read from a config saved through the new helper.